Deleting a document leaves some rows behind. Attachments that were unlinked from the document before the delete are not removed from the database. Also, after a credit card transaction is unlinked, the manager still holds on to it. Deleting a document should clean up everything it owned, and an unlinked transaction should no longer be attached.

In the delete path, the manager walks `attachments.links` and calls `deleteRow` for each link while `error.isAllOk()`. It never looks at `attachments.removed`, so links that were taken off in memory but still exist in storage are left orphaned. I'll add a second pass over `attachments.removed` that uses the same `isAllOk` guard, so the first failure still stops further deletes. Clearing `removed` before deleting is not an option, because those rows really are still in storage. It is probably worth checking that the save path handles `removed` in the same way.

The unlink method clears the linked flag on the transaction, but it leaves `credit_card_trans` pointing at the object. The later `if (credit_card_trans != null)` branch in delete would then still act on a transaction that no longer belongs to the document. Setting the field to null fixes that. Tests should cover two cases. First, deleting a document with removed attachments leaves no rows behind. Second, unlinking a transaction and then deleting the document leaves that transaction untouched.